The class that owns the WebRTC peer connection, its shared executor, its event callbacks and its nested configuration types is called OptionsOwner. The name suggests a holder of settings, so anyone reading the remote-call base class, the queued task classes or the stream configuration code has to open the class to learn it is the peer-connection client. The class should be named for what it is, with every reference across the Java and Kotlin code updated to match. Nothing about call setup, signaling order or sender parameters should change.

Right now RemoteBase keeps a field of type OptionsOwner named peerConnection and implements OptionsOwner.Events. It queues all peer connection work, from creating the connection and the offer or answer to applying remote SDP, adding and removing ICE candidates, setting bitrate, fps and priority, restarting ICE and closing, on the static OptionsOwner.executor. The class comment already explains that ordering in terms of that executor. The type is plainly a peer connection client: it holds the capturer, signaling parameters and observer context, and it exposes static apply helpers that the small Runnable tasks call.

The problem is the name. Someone reading createPeerConnection sees a local called client of type OptionsOwner, then sees the same object stored in a field called peerConnection. That mismatch makes the code harder to follow than it needs to be. I am renaming the type to PeerConnectionClient, which matches both the field name and the local variable name already in use here.

I could leave the class alone and add a clearer alias or a wrapper, but Java has no type aliases, and a wrapper would put another layer in front of a static executor and static apply methods that many tasks call directly. A straight rename is the least disruptive way to fix this. I am also not splitting the class, for example moving the nested Option, RoomConfig, IceServer and SenderParameters types out. That is a larger redesign, and a rename should not change any behavior. In RemoteBase, only the type names in the field declarations, the implements clause, the abstract getSenderParameters signature, the locals and the executor calls change, plus the one class comment. The order in which tasks are queued, the null checks that drop late signaling after close(), and the guards on senderParameters all stay as they are.

The rename touches more than this file. Every task class that holds an owner and calls a static helper needs its field, constructor and call updated: CandidateTask, CandidateApplyTask, SessionApplyTask and DoubleApplyTask, along with their comments that name the class, while the context task, which holds no owner, needs its static call and comment updated. MediaConfig's options list, RemoteServer's getRoomConfig and ICE server list, and the Kotlin RemoteConnection code that builds the two data channel Option entries with fully qualified names all need the new name, and the Kotlin file gets an import. OptionsOwnerRunnable keeps its own name but has to reference the new type. It calls a static helper with the unclear name access$24700, which I leave untouched. That class sits in a different package from the o package the other tasks use, so I need to check that its reference resolves. The other task classes used here, such as the bitrate, fps, priority, restart and close tasks, probably hold the same owner type and need the same change.

For edge cases, I need to catch references hidden in places the compiler does not flag. Javadoc and plain comments mention the old name, and the Kotlin code refers to it through the qualified path o.OptionsOwner. I will search the whole project for the old name, including strings and any reflection-based lookups, since something like ClassLookup may resolve classes by name. If anything looks a class up by string, the rename would only break it at runtime, so that needs a careful look.

For tests, the main thing is that everything compiles and that task ordering is unchanged. A test should confirm that in createPeerConnection the create-connection task runs before the offer task for an initiator, and before the apply-session and answer tasks for a non-initiator that already has an offer. It should also confirm that calls after close() are still dropped without queuing anything.